When the main screen is covered and uncovered, for example by a dialog or in split screen, or is recreated on rotation, it leaves things behind. Each resume without an intervening stop starts another badge refresh timer, so several timers run side by side and keep refreshing. Each recreation wraps another crash handler around the previous one. The screen should keep exactly one badge refresh and one process-wide crash handler, however often it is paused, resumed or recreated.

Right now onCreate reads the current default uncaught exception handler and installs a new one that chains to it, or exits with status 2 when there was none. A recreated activity runs onCreate again and sees the previous instance's handler as "default". So the handlers stack, one per recreation. Each wrapper also probably holds a reference to the old handler chain. startRefresh is called from onResume, but stopRefresh only runs in onStop. A pause followed by a resume never reaches onStop, so startRefresh overwrites refreshTimer and refreshTask and the old Timer thread keeps running, orphaned.

For the handler, I'll use a static flag so it is installed once per process. Comparing the current default against our own class would also work, but a flag is simpler and does not depend on what other code installs. For the timer, startRefresh will call stopRefresh first. That makes it idempotent no matter which lifecycle path got us there, and I won't need a matching stop in onPause, which would change how badges behave while the screen is partly visible. I still need to confirm that stopRefresh copes with null fields on the first start. The test should open the screen, count the "Timer-" threads, pause and resume, and then wait briefly, because a cancelled timer thread takes a moment to exit. It should then check that the count does not grow. After a recreate, it should check that the default handler is the same instance as before.